In the abstract class c_2, several methods have single-letter names (a, b, c) that say nothing about their purpose. Readers of the iterator and buffer-reading logic have to dig into each body to learn what these methods do. They should be renamed to describe their role, with behaviour left unchanged.

c_2 mixes two concerns, which is odd. One method, a(int offset), reads a short from the ByteBuffer held in g at position e plus the argument, and returns 0 when the argument is not below f. That is a vtable-style field lookup, so I'm naming it offset and its parameter vtableOffset to make clear the argument is a vtable slot, not an absolute position. b() throws when the map's k no longer matches f, which is the standard fail-fast comodification check, so checkForComodification fits. c() loops over d to advance to the next entry, and initNext says that. The bodies stay as they are. Only the names change.

Inside this class, remove() calls b() and a comment in remove() mentions b() by name, so both need the new name. Subclasses or other callers probably still call a, b or c, and I need to check every call site and override before I consider the rename complete. Renaming a to offset may also clash with an existing field or method of that name in a subclass, which is another thing to look for. Since behaviour is unchanged, the existing iterator tests are enough: a second remove in a row is still rejected, and a remove is not flagged as a concurrent change afterwards.